The platform channel class that bridges Flutter calls to the VPN service produces compiler warnings and carries some clutter. Result maps in the method-call handler use raw `HashMap` types, which causes unchecked-call warnings when entries are put. The route-rule setup builds throwaway local variables only to assign them once, and the version-code check spells out the fully qualified `android.os.Build` name. I want this tidied so the file compiles cleanly and reads consistently, with no change to what any channel method returns or how the VPN access settings are filled in.

In `onMethodCall`, `out` is declared as a raw `HashMap` and created with `new HashMap()` in the "getSig", "GetAllLogs", "getSerAES" and state-query branches. Each branch then puts string keys and either strings or a nested `HashMap<String, String>` into it before wrapping it in a `JSONObject`. Because the type is raw, every `put` is an unchecked call and the compiler warns about it. The values are mixed, plain strings in some branches and a map in others, so the honest type is `HashMap<String, Object>`. Once the declaration carries that type, each creation can use the diamond `new HashMap<>()`. This changes only what the compiler sees. `JSONObject` receives the same entries, so the JSON strings sent back through `result.success` stay exactly as they are.

Further down, where the access object is populated, `_localRouteRules` is a fresh empty `ArrayList<String>` that is assigned straight to `access.localRouteRules` and never used again. `list_froutes` likewise only holds `Arrays.asList(froutes.split(","))` for a moment before being stored in `access.froutes`. I will assign both expressions directly. The field types already state the element type, so the diamond on the `ArrayList` infers correctly. The existing comments about `split` dropping trailing empty strings and `Arrays.asList` returning a fixed-size list still describe the value stored in `froutes`, so they stay where they are. `localRouteRules` remains a new mutable list just as before.

The version-code expression writes `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.P` out in full. I want the short `Build` name to match the rest of the class. That only compiles if `android.os.Build` is already imported and no other `Build` is imported. I believe it probably is, but I need to check the import block before relying on it, because I am not editing imports here. The ternary between `getLongVersionCode()` and the deprecated `versionCode` keeps the same API-level condition, `>= P`.

I considered going further, for example typing the unchecked casts of `rule.get("filterIp")` and its siblings, or guarding against a missing `rule` argument. Either would change behaviour or need suppression annotations, and that goes beyond a warning and readability cleanup, so I am leaving those parts alone. The nested `map` in the logs and state branches is already generic and needs nothing.

This work should be pinned down by checking that nothing observable moves. The JSON from "getSig", "GetAllLogs", "getSerAES" and the state query should keep the same keys and values. A start call should still yield an access object whose `localRouteRules` is empty, whose `froutes` holds the comma-split routes with no trailing empty entry, and whose `version` is the version name and code joined by a dot. A clean build with no new unchecked warnings in this class confirms the rest.